Every activity that holds a SongMenuDialog stores it in a field called mMemuDialogUIManager. The name is misspelled ("Memu") and describes a UI manager, not a dialog. Because each screen repeats it, readers take the song menu for something it is not, and searching for how the dialog is used misses the misspelling. The download screen, the favourites screen, search results, the radio and singer category screens and the rest should all refer to the dialog by a name that matches its type and spelling. Nothing about behaviour should change.

In the download activity the field mMemuDialogUIManager has the declared type SongMenuDialog. onCreate builds it with setCurInterface(3). A long press on a child of group 1 (the downloaded songs) gives it a song and its data path and shows it, and so does the "more" button in each row. onActivityResult passes every result to it before checking RESULT_OK, and onDestroy releases it. The field does one job everywhere: it is the song menu dialog. Only its name is wrong. The name is misspelled, and it says "UI manager" while the type says "dialog". It probably comes from an earlier helper class that was later renamed, while the fields were not.

The fix is a plain rename to mSongMenuDialog, so the field name matches its type and the spelling is correct. I could rename the class back to something with "Manager" in it so the field fits. That would be the wrong way round: SongMenuDialog is the accurate name and is already used in the adapters and fragments. The rename touches only a private field in each activity, so no caller or behaviour changes.

This has to be done in every activity at once so the codebase does not end up with two names for one concept. That covers UserFavoriteSongActivity, which passes the field to its adapter. It covers SearchResultActivity and RadioTypeActivity too; RadioTypeActivity passes the field to RadioTypeRadioFragment.createWithRadioType and checks it for null in onActivityResult. SingerTypeActivity is included as well, along with any others that hold the same field. Each use must be renamed consistently: construction, setCurInterface, setSong in both overloads, showDialog, onActivityResult and release. In this file the order of calls stays as it is. The dialog still gets results before the RESULT_OK switch, and release stays after super.onDestroy.

No new test is needed, because behaviour does not change. The important check is that the project compiles with no leftover reference to the old name. A project-wide search for "mMemuDialogUIManager" should return nothing once the rename is done. Existing behaviour, such as the menu opening on a long press of a downloaded song, should still work when exercised by hand.